Clicking inside a KvtSelectionLabel whose text is too long to fit often moves the selection to the wrong place. When the visible text is scrolled, the click position is translated into full-text coordinates incorrectly. Near the target, the correction step also nudges the selection away from the click instead of toward it. Clicking on an option in a long selection label should select the option under the pointer. When the label is given a new vis item, it should start from a clean state rather than keep anything from the previous item.

In the mouse-press handler, the click x is measured against paintedtext, the substring actually drawn. To map it back to the full text, the code adds an offset equal to stringWidth(txt) minus stringWidth(paintedtext). That is the width of everything not painted, on both the left and the right. Only the part trimmed from the left shifts the click, though. Whenever text is also cut on the right, or only on the right, the offset is too large and the target lands too far along. The paint code already works out beginOffset when it picks the visible window, but it does not keep it. My plan is to save it in a new field, paintedBegin, right after the window is chosen. Then the offset becomes the width of txt.substring(0, paintedBegin). I clamp paintedBegin with Math.min against txt.length() so that a shorter text set after the last paint cannot throw.

The stepping loop has a second bug. When actpos < w1 and the previous start lies between 0 and w1, the code issues MOVE_RIGHT. When actpos > w2 and oldstart > w1, it issues MOVE_LEFT. The comment says a step that overshoots the click should be followed by one step back, which means moving toward the click. A click left of the selection should therefore finish with MOVE_LEFT, and a click to the right with MOVE_RIGHT. I'll swap those two constants and leave the rest of the loop, including its step limit, alone.

I also call free() at the start of setVisItem, so that switching items releases whatever the old item held. That free() is safe to call before any item is set still needs a check. A test should cover these cases: a long label scrolled so text is cut on both sides, where a click lands on the right option; a label cut only on the right, where the offset must be zero; and clicks just before and just after the current selection, which should end adjacent to the click rather than a step away.